The ViewStateHelperTest should no longer import the nested ServiceBinderWrapper class on its own. It should reach the class through MediaBrowserCompat, the one media type the test already imports. That keeps the imports smaller and the stub's origin obvious.

Right now the test imports android.support.v4.media.MediaBrowserCompat and also MediaBrowserCompat.ServiceBinderWrapper separately. It then builds an anonymous ServiceBinderWrapper(null) subclass and assigns it to browser.mImpl.mServiceBinderWrapper. The override of sendRequest records the what code and the messenger into sent, and it fails when fail is set. The nested import exists only for that one use. Probably other files are dropping such nested imports too, so this should match them. It could also be that the nested-class import doesn't resolve cleanly in every build setup, but I'd want to check that rather than assume it.

The simplest fix is to drop the extra import and write the qualified MediaBrowserCompat.ServiceBinderWrapper at the one place it's used. It resolves through the existing MediaBrowserCompat import. A wildcard import would pull in more than needed. Behaviour doesn't change: the same constructor argument and the same sendRequest override stay, so the test keeps asserting on the same recorded request values. I still need to check that nothing else in the file uses the bare name ServiceBinderWrapper.